The raw screen-size helper in CoreUtils returns width and height swapped, because the reflected display calls are paired with the wrong variables. The root check also starts an su process and leaves it running. Dimensions should come out correct, and probing for root should leave no stray process behind.

The raw-size code looks up the hidden Display methods by reflection. mGetRawH is bound to getRawWidth and mGetRawW to getRawHeight. Then width is read through mGetRawW and height through mGetRawH, so each value ends up in the other's slot. I could swap the invoke targets instead, but the variable names would still lie about what they hold. Binding each Method to the getter its name promises keeps the invoke lines as they are and makes the code read correctly.

In the root check, Runtime.getRuntime().exec("su") is only there to see whether it throws. The returned Process is dropped and never ends, so on a rooted device an su shell may be left waiting for input. Calling destroy() on it right away keeps the check working the same way: an exception still marks the device not rooted, and a successful exec still counts as rooted. It just stops leaking the process.

A test should check that on a device where width and height differ, the width from the helper matches getRawWidth and the height matches getRawHeight, most plainly in portrait. For the root check, the result should be the same as before.